The wine style adapter builds its database queries against a query builder whose members have unclear short names, such as a nested field call for filtering, `j` for the row cap and `p` for fetching one row. Nobody can tell what a lookup does without tracing those calls. It also imports its DAO provider from a `dao` package, not the `database` package the rest of the app is moving to. I want these lookups written against the query library's readable public API, with the same results as today: same filters, same single-row behaviour, same fallbacks when nothing matches.

The adapter runs five lookups. Two read a `UserWineStyle` for the current user and a style, capped at one row, to get a ratings count or the stored user style. Two read a `WineStyleLevelUp` by style id and level id. One reads the `WineStyleLevel` whose id is one above the current level. Each one gets a builder typed as `r00.i_2`, filters through `builder.a.a(condition, new r00.k_2[]{...})`, builds conditions with `.a(value)` on a DAO property and fetches with `p()`, and the two `UserWineStyle` lookups also cap with `j(1)`. The logic is fine, but the names say nothing. A reader has to work out that `a.a` is a where clause, `j` is limit and `p` is a single-result fetch.

The cure is to type these builders as greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and write the calls as `where`, `eq`, `limit` and `unique`, with `WhereCondition` arrays for the extra conditions. I could add a small helper that wraps the repeated "user style by style id" and "level-up by style and level" lookups, and the code does suggest it, since the level-up query appears twice almost word for word. But other callers are moving the same way, a fragment reading `UserWineStyle` and a page-detail activity reading reviews and vintages, and they all use the plain library calls inline. Keeping to that one pattern makes the whole sweep read the same. A helper can come later if it earns its place. I use the fully qualified names in this file. Importing them would be slightly tidier, but the qualified form keeps the change local and matches the fragment's style.

Behaviour has to stay as it is. `ratingsCount` still starts at 0 and only changes when a row comes back. `currentLevel` is still reset to null after the user style is read, so a user without stats does not inherit a level from an earlier bind. The next-level lookup still reuses the `currentLevel` parameter, as its comment says. The user filter in the last lookup goes through `android.support.v4.media.a_2.e(...)`, a helper whose name is unclear. The comment says it limits to the current user. I leave that call exactly as it is and only move it into `where`.

`unique()` is the edge I care about. In greenDAO it probably throws if more than one row matches. The two `UserWineStyle` lookups keep `limit(1)`, so they stay safe. The next-level lookup filters on the primary key, so at most one row can match. The two level-up lookups have no limit. Both sit inside try/catch blocks that log, so duplicate rows would be logged, not crash the app. That is the same protection they have today, and I am not changing it here.

The import moves from `dao.DaoProvider` to `database.DaoProvider`. The getters this file calls, `getUserWineStyleDao`, `getWineStyleLevelUpDao` and `getWineStyleLevelDao`, still need to be checked on that class. The feed fragment now calls `getWineStyleLevelDao` in place of `getLevelDao`, which suggests those names are the ones that survive. Any other users of the old package need the same import change.

A test should pin four cases. For a known user and style, the ratings count comes from the stored `UserWineStyle`, and it is 0 when no row exists or the style id is null. The level-up row is found by style and level, and it is set to not animated when present. The level one above the current level is returned when it exists. When it does not exist, the null path runs without an exception.